The catalog header and the catalog search both reach the shared recipe filter through one holder object. That object fixes its filter view model the first time anything touches it. If the DI container later hands out a different filter view model, the catalog keeps working against the stale one. When that happens, the filter badge count and applied searches no longer match the filter the rest of the SDK uses.

The catalog should always act on the filter view model the DI container currently provides. The example app's catalog and recipe-detail screens should still render correctly.

Today `FilterViewModelInstance.instance` is a `val` initialised from `MiamDI.recipeFilterViewModel`. It is resolved once, on first access to the object, and cached for good. `CatalogHeader` reads it once per composition into `filterVM`, and `CatalogSearch` stores it in `catalogFilterVM`. If the object is first touched before the DI graph is ready, or after the DI's filter view model is replaced, every caller keeps the old reference. The search then applies text to a filter nobody else sees, and the header badge counts the wrong filter.

I could keep the property and add some reset hook, but that means tracking every moment DI swaps instances. Turning it into `getInstance()`, which just returns `MiamDI.recipeFilterViewModel` on each call, removes the caching entirely. Both call sites need updating: the header and `CatalogSearch`. `CatalogSearch` still captures the instance once per search object, which I should keep in mind.

In the header I also switch to reading the count as `activeFilterCount` rather than calling `getActiveFilterCount()`. This applies to the lambda passed down, the non-zero badge check and the badge text. I need to confirm the shared filter view model exposes that property.

A Robolectric test should drive `ExampleActivity` against a stub backend. It should assert that the catalog's category titles appear, and that opening a recipe shows its detail text.